The in-app updater has three problems. When the server sends the update without a declared length, as with chunked transfer, nothing is downloaded at all. When the user comes back from the "install unknown apps" setting without allowing it, the app sends them straight back to that setting, and they cannot get out. If the download fails partway, the file and connection may be left open. The updater should download the apk whenever there is content and install it only once installs are allowed. A refusal should end the prompt. Only an empty response should count as "nothing to download".

Today the download task reads `connection.getContentLength()` and returns "shut" when it is -1. The comment there calls that "nothing to download", but -1 only means the length is unknown. A server using chunked transfer reports -1 while still sending a full apk, so those updates never start. The real "nothing to download" case is a length of 0. I will return "shut" only for 0 and let -1 go ahead. The progress call then needs a guard. With -1 as the divisor, `100L * downloadedLength / fileLength` gives negative percentages, so I publish progress only when `fileLength > 0`. Unknown-length downloads run with no progress updates.

In the same block, the `FileOutputStream` and the connection's `InputStream` are closed only after the loop ends normally. An exception from `read` or `write` leaves both open. I will put them in one try-with-resources so they close on every path. The cancellation check and the `installApk()` call after the loop stay as they are.

The return from the unknown-sources setting comes into `y` with request code 79, and it calls `installApk()` every time. When the user has refused, `installApk` probably finds that installs are still not allowed and opens the setting again, with the same code, so the user is stuck in a loop. Retrying inside `installApk` would keep that loop. Instead, the result handler will check `canRequestPackageInstalls()` and go on only when it is true. A refusal then just ends the flow. `canRequestPackageInstalls` exists only from API 26, so the minimum SDK, or any guard around this path, still needs a look.

I am also changing `isSignedLikeThisApp` to a static method that takes a `Context` instead of calling the fragment's `g()`. This lets it be called without a fragment instance. `installApk` passes `g()`, so its behaviour does not change. The test support gains a helper that makes the package manager report a given apk as signed like the app. Without it, a test could never get past this check to reach the unknown-sources request.

The settings test should pin down the whole flow. First, a downloaded apk that is not signed like the app must not start any activity for a result. Then, with the apk marked as signed like the app and installs not allowed, the permission grant must lead to a request with code 79. A later result on 79 while installs are still refused must start nothing new. Once installs are allowed, the same result must start an intent whose type is "application/vnd.android.package-archive". The permission request itself also shows up among activities started for a result, so the test must consume that entry first. A server case with chunked transfer and no length would also be good to cover, if the stub server can send one.